The recompose-update lambdas, such as RecomposeUpdateFunction, are written against local look-alike types instead of the real Compose runtime. They store the modifier as Modifier2 and derive the forced-recomposition flags through StringResources.updateChangedFlags. That helper has nothing to do with string resources, so the code is misleading and does not line up with the actual Compose API. The goal is for these classes to use the real Compose Composer, ComposableLambda, Modifier and changed-flag helper, while keeping their current recomposition behaviour exactly as it is.

RecomposeUpdateFunction is a Function2 that captures the arguments of a composable call, including a Modifier2 named $modifier, the $$changed bits and the $$default mask. When it is invoked, it switches on $keepIntrinsics$kind. Kind 0 goes to PriceBreakdownComposables.TwoSlotRow and any other kind goes to SlotRowComposables.SlotRow. Both branches compute the flags by ORing 1 into changed to force the call to run, then passing the result through StringResources.updateChangedFlags. The problem is that the helper and the modifier type point at unrelated local names instead of androidx.compose.runtime and androidx.compose.ui. That hides the real contract and probably keeps these classes from matching the signatures of the composables they call.

The fix is to import Composer, ComposableLambda and Modifier from Compose. I retype $modifier and the matching constructor parameter as Modifier, and I call RecomposeScopeImplKt.updateChangedFlags in both branches. I could add a shim that forwards to StringResources, but that would keep the confusing indirection in place, so I point straight at the runtime function. The `changed | 1` forcing bit, the argument order and the $$default mask all stay as they are. Only the type and the call target change.

The same pattern appears in ParameterizedComposableAction, ScreenContentWrapper, ContentLambda32, ContentLambda3 and TextComposableLambda, so I apply the same edit to each. I also need to check whether TwoSlotRow and SlotRow, and the other callees, take Modifier rather than Modifier2; otherwise the calls will not compile. Once no caller is left, Modifier2 and StringResources.updateChangedFlags can probably be removed, but that needs a look across the project first. A test should confirm that invoking the lambda with kind 0 reaches TwoSlotRow and any other kind reaches SlotRow. It should also check that the modifier and the default mask pass through unchanged, and that the forced bit is still present in the flags given to the callee.